Cell click handling in the check-in and flight-change lists calls straight into specific activities, such as toggling a flight on CheckInFlightsActivity. Cells should not know their host screen. Taps should go through a common action dispatch that identifies the cell, an action code and the row.

Today the check-in button in CheckInPnrCell uses a lambda that calls activity.toggleFlight(row.flightIndex). That ties the cell to CheckInFlightsActivity. The change-flight view holder has the same coupling: it casts context to FlightChangeActivity and calls selectLine, but only when the cell is not disabled. I want both cells to hand clicks to the shared ActionClickListener from app.handlers. It takes the cell, a numeric action code and a payload, which is 10 with the row here and 9 with the context in the other holder. The cells then stop reaching into their activities, and this probably lets the FlightChangeActivity import go. I choose the shared listener over an interface per cell so all cells use one route.

The check-in handler must still open or close the right flight, which means it needs row.flightIndex. The disabled-row check also has to move into whatever handles code 9, or taps on disabled rows will start selecting lines again. I still need to check where codes 9 and 10 are dispatched. Tests should pin that tapping check-in toggles only that row's flight, and that disabled rows ignore selection.